The event profile screen doesn't react to its view model's loading state or list updates. Only the user's name is shown. A pull to refresh or a change to the activity list probably isn't reflected on screen, so it should follow both the way the other profile screens follow their state.

In `onViewCreated`, `EventProfileFragment` wires the refresh layout to `viewModel.refresh()` and observes `viewModel.profile` to set the name. It then triggers a refresh. Nothing observes `viewModel.loading` or `viewModel.updates`, so their changes probably never reach the view, even though `ListUpdate` is already imported. I could write inline lambdas that toggle the refresh indicator and apply updates here. But the other profile and setup fragments are moving to shared observer classes (`SwitchObserver`, `FragmentObserver`) that take the fragment and an integer. Using the same ones keeps the screens consistent, and the handling stays in one place.

What the integer arguments (12 and 16) select is unclear to me. I still need to confirm what they map to in those observer classes before relying on them. Both observers bind to `viewLifecycleOwner`, as the existing `profile` observer does, so nothing fires after the view is destroyed. They are registered before the initial `refresh()`, so its first emissions are caught. A test should pin down that the loading state turns the refresh indicator on and off, and that updates delivered after a refresh reach the screen.